When getSelectSQL in CustomFieldValue gets a null field ID, the query it builds compares the field column against the text 'null' in quotes. It should instead build a valid query with an unquoted NULL. The current query looks for a literal string "null" as an ID, which is not what callers mean.

Right now getSelectSQL doubles single quotes in fieldID when it isn't null, but in the null case escapedFieldID is Java null. The string concatenation then turns it into "null", and the query ends up with col_fieldID = 'null'. That compares against a four-character string. The cause is that the quoting is done in the return expression, not in the branch that handles the escaping, so the null case can't opt out of the quotes.

My fix is to move the quotes into the ternary. A non-null ID becomes the escaped value wrapped in single quotes, and a null ID becomes the bare keyword NULL. The return then just concatenates that piece. This keeps the existing doubling of single quotes for non-null IDs.

One thing to keep in mind: in SQL, "= NULL" is never true. The field ID has to be NULL rather than 'null', but an IS NULL comparison might be what callers actually want, so that is worth checking. Tests should cover:
- a plain ID, which should produce the same query as today;
- an ID containing a quote, which should come out doubled;
- a null ID, which should produce =NULL with no quotes around it.